The story builder methods write bare numbers into StoryUnit fields: unit type 1 through 8, a position of 1 meaning the right side, an add4 of 1 meaning a mirrored sprite, fade values of -1 and 1, and a character id of -1 with pose -1 meaning "hide everyone". The reader code that interprets these units uses the same magic numbers. Nothing ties the writer to the reader, so a typo or renumbering fails silently and the scripts are hard to read. The wanted outcome is that every unit the builder emits is expressed in the shared vocabulary the player code uses, while producing exactly the same unit stream.

Today StoryCreator builds a StoryGroup by calling small helpers such as talk, chara, background, fadeScreen, saveGame, hideCharas, flashBack, flashEnd and music. Each helper fills a StoryUnit with literals. talk sets type 1, chara sets type 2 and puts 1 in add4 when pos is 1, background sets type 3, music sets type 4, fadeScreen sets type 6, saveGame sets type 7, and the flash pair sets type 8 with add1 of 2 or 0. hideCharas calls chara(-1, 0, -1). The doc comments even describe units as "Type 1", "Type 2", and so on, so a reader has to keep the numbering in their head.

The consumer side is StoryMaster's switch on nextUnit.type and StorySlave's newChara handling. It is being moved onto named constants on StoryUnit (TEXT, CHARA, BACK, MUSIC, RENDERSOMETHING, FADE, SAVE, TINT, JUMPUNIT, CHOICE), fade values (somethingAppear, somethingDisappear, somethingAppearDisappear), allChara and HORIZONTALINVERT. StorySlave also has its own CHARARIGHT and CHARACENTER. If the writer keeps literals while the reader uses names, the two can drift apart unnoticed. So I want the builder to use the same names. Then a search for StoryUnit.SAVE finds both the place that emits a save and the place that resumes from one.

I am not introducing a separate enum or a builder-local set of constants. The reader already switches on int constants on StoryUnit, and a second copy would just be another thing to keep in sync. Character position belongs to the slave's layout, so I take CHARARIGHT and CHARACENTER from StorySlave. That means importing lanvilor.StorySlave here. For the removal pose I use a POSEGONE constant in this class alongside the character codes. I need to check that it exists and equals -1, because the slave's hide branch tests pose < 0 together with id == allChara.

The main risk is a silent value change. Every constant must equal the literal it replaces. TEXT must be 1, CHARA 2, BACK 3, MUSIC 4, FADE 6, SAVE 7 and TINT 8. somethingDisappear must be -1 and somethingAppear 1. CHARARIGHT must be 1, CHARACENTER 0, and HORIZONTALINVERT 1. allChara must be -1, since the chara unit that hideCharas emits must keep that exact id. I need to verify each definition rather than assume it. The flash values 2 and 0 stay literal, because the master still compares add1 against 2 directly. hideCharas still passes a non-right position, so add4 stays at StoryUnit's default, and the comment should say so in the new terms.

The doc comments change along with the code. "Type 1" becomes "A TEXT unit", the saveGame comment talks about fade out and fade in rather than -1 and 1, and fadeScreen says only somethingDisappear and somethingAppear are passed. Callers of talk and chara elsewhere in this class that pass literal positions like 1 could also move to the named positions, though that is optional for behaviour.

A useful test builds a group through these helpers, then compares the resulting units' type and add1 through add4 against the values produced before the refactor. It should pay particular attention to the saveGame sequence: a fade out, a chara unit with id -1, position 0, pose -1 and add4 unchanged, a fade in, then a save unit carrying the current save number. It should also check that chara at the right position sets add4 to the mirror flag.